Two Robolectric test classes, ReceiveOrderFragmentTest and OrderAdapterTest, each keep their own identical private helper. The helper advances the paused main-looper clock through animations until no request's progress dialog is showing, and gives up after a timeout. The copies can drift apart, and any new screen test would need a third one. The shared AppTest base should offer this one behaviour so every test can use it.

Right now each of the two test classes has a private static frames() and a private busy(). frames() loops for at least 8 rounds, and keeps going while busy() is true. Each round it asserts "timed out" if more than 10000 ms of wall time have passed since it started. It then idles the main looper for 320 ms, sleeps 20 ms of real time, and goes round again. The real sleep is probably there so background request threads, served by StubApiServer, can post their results. busy() looks through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Both copies are word for word the same, so nothing about the behaviour needs to change.

I'll move both methods into AppTest. frames() becomes public static and busy() becomes protected static. AppTest then needs imports for ProgressDialog, Duration and assertTrue. It already uses ShadowDialog, Looper and shadowOf.

I could have made a small utility class instead. But both tests already extend AppTest, and it already holds similar helpers for waiting and launching.

In the two subclasses I delete the private copies. A private static method with the same signature would try to hide the inherited one with weaker access, which does not compile, so the copies have to go. I also need to check that their Duration, ProgressDialog and assertTrue imports aren't left unused. The existing tests that call frames() are the check: they should behave exactly as before.